The product-recs slot deserializer holds the decoded product data (element 3) under the type QsrProductRecsProductData. The rest of the code uses TextPayload as that model. The slot should keep the value under the type the sealed product-data serializer actually registers, so that slots decode and are used consistently.

QsrProductRecsSlotSerializer's decode loop reads fields in any order until it gets -1. For index 3 it calls decodeSerializableElement with QsrProductRecsProductDataSerializer.INSTANCE, casts the result to QsrProductRecsProductData, and sets bit 8 in bitMask. Elsewhere, TextPayloadCompanion hands out that same serializer. The sealed ProductData serializer in LazyInit pairs TextPayload.class with QsrProductRecsProductDataSerializer too. So TextPayload is the class that serializer produces, and keeping the local variable and cast under the other name leaves the slot mismatched with the data model.

The fix is to type the productData local and the cast as TextPayload. The serializer instance, the element index and the bitMask handling stay the same. I do not want a second wrapper class or a conversion step, since the serializer already yields TextPayload. I still need to check that the slot's constructor and its productData field take TextPayload, and that the serialize path matches. A test should decode a slot with product data at index 3, field order shuffled, and assert the slot holds a TextPayload whose groupId is populated.